The workshop list screen inflates its own dedicated binding, even though its layout is just a toolbar over a list, which other screens share. It should reuse the common toolbar-and-list layout binding so the screen stays consistent with the others and there is one layout less to maintain.

WorkShopListFragment now keeps a nullable FragmentWorkShopListBinding, imported from com.syvedex.databinding, alongside a TutorialAdapter, the ProfileViewModel, an isLoading flag and a page limit of 10. I want it to use ToolbarListBinding3 from app.databinding2 instead, which is probably the shared toolbar-plus-list layout. Switching the import and the type of the binding field is the core of the change. The other route would be to keep the dedicated layout and copy the shared look into it, but that doubles the upkeep.

Wherever the rest of the fragment inflates the binding or reads its views, the view IDs on ToolbarListBinding3 need a check, since the recycler view, toolbar and ABEmptyView may be named differently. The old layout file may become unused and still needs a look. A test should confirm the fragment inflates, that paging still loads more items as the list scrolls, and that the empty view shows when there are no workshops.